The badge-updated screen starts several long-running animations: an entrance set, a looping badge animation that begins when the entrance ends, and a slow rotation. None of them is stopped when the activity is destroyed, so they keep running and keep references to views of a dead screen. That wastes work and can leak the activity. When the screen goes away, all of its animations should stop, and the looping animation must not restart afterwards.

Right now the animators are local values inside the setup code. ani1 plays the title and badge entrance, and it lasts as long as its longest child, firstZ at 1300 ms. When ani1 ends, badgeProduceLoopAni starts, scaling and breathing the badge. rotationOra runs for 6000 ms with a 150 ms start delay. Nothing holds on to any of them once setup returns, so onDestroy can't reach them. Repeating animators keep running and keep the target views, and through them the activity, alive.

I'll keep each animator in a nullable field set where it's created and cancel all three in onDestroy before calling super. Order matters. Cancelling an AnimatorSet fires its end callbacks, and ani1's end is what starts the loop. So cancelling the loop first and the entrance second would start the loop again. I'll cancel entranceAnimator first, then badgeLoopAnimator, then rotationAnimator, and add a comment explaining why. The fields stay null if setup never ran, and safe calls handle that case. I'm not adding listener removal or isRunning checks, because cancel on an animator that isn't running does nothing. A test should destroy the activity during the entrance phase and confirm that no animator is running afterwards, and in particular that the loop hasn't been started by the cancel.